VersionUpdateView has a few readability warts that make it harder to maintain than it should be. The setter parameter is named `Gid`, which breaks Java naming conventions. `show()` captures `this` in a local variable only to use it inside the UI-thread runnable. The progress text colours are raw hex literals. `sizeToStr` wraps each number in `String.valueOf` before appending the unit. I want this tidied into idiomatic Java with no change in behaviour. The on-screen text, colours and size strings must stay exactly as they are.

The view works, but several spots read oddly. `setGidType(MainActivity.GidType Gid)` uses a capitalised parameter name, which looks like a type at a glance. I'll rename it to `gidType`. The assignment to `m_GidType` stays the same. I'm leaving the field name alone, since other code may refer to it, and renaming it would be a wider change than this cleanup needs.

In `show()`, a local `final VersionUpdateView thiz = this` exists only so the anonymous `Runnable` can pass the view to `mActivity.addContentView`. Inside an anonymous inner class, `VersionUpdateView.this` already names the enclosing instance. That lets the extra variable go and reads more clearly than the `thiz` spelling. This is the standard idiom, so I prefer it over keeping the alias or turning the runnable into a lambda, which would depend on the project's language level.

The paint colours `0xFFFFFFFF` and `0xFF00FF00` are white and green at full alpha. `Color.WHITE` and `Color.GREEN` from `android.graphics` have those same int values, so I'll import `Color` and use the named constants. The install prompt stays green and the download progress stays white.

In `sizeToStr`, each branch does `String.valueOf(size / X) + "T"` and so on. Java's string concatenation already converts a long, and the division binds tighter than `+`. So `size / 1099511627776L + "T"` divides first and then appends the unit, which gives the same result. I need to check the last branch, `size + "B"`, carefully: `size` is a long and `"B"` is a String, so this is concatenation, not addition. The thresholds, truncating division and unit letters are unchanged, so 1536 still gives "1K". The division by `mBytesTotal` in the progress text is untouched.

Nothing outside this file needs to change. A test should pin the `sizeToStr` outputs at the boundaries: 1023 gives "1023B", 1024 gives "1K", 1048575 gives "1023K", and 1048576 gives "1M". It should also check that the paint colour for each state equals the old hex value.